When the poster fetch for a movie succeeds, the adapter drops that movie's list of waiting holders in two places. The comment about what waiting holders see afterwards is also unclear. Cleanup should happen in one place, with no change to which holders get the poster, and the comment should say accurately what happens on failure.

On the success path, the adapter switches to Dispatchers.Main and loops over `waitingHolders.remove(id).orEmpty()` plus the current holder. It loads the new URL only into holders whose `imgPoster.tag` still equals the id. The `finally` block then calls `waitingHolders.remove(id)` and `fetchingIds.remove(id)` again. So on success the entry is removed twice: once as a side effect of reading it inside the loop, and once in `finally`. I want `finally` to be the only place that clears it. Reading with `waitingHolders[id]` in the loop gives the same set of holders and leaves the removal to the cleanup that already runs on every outcome.

The old comment suggests that waiting holders can keep the placeholder even on success. In fact that happens after a failure, so I am rewording it to say so. Separately, a holder that registers after the loop finishes but before `finally` runs may still be dropped; that probably needs a look. A test should pin down three things. On success, every waiting holder whose tag still matches gets the poster. On failure, the holders keep the placeholder. After any outcome, the id can be fetched again.